The APN helper class is hard to read and easy to break. Every method that only acts on older Android versions repeats its own SDK check against a bare 14. The network-state saver writes unexplained numbers (0 to 4) into the shared APN state, and other code has to know what each number means. One insert call also rebuilds an APN URI from its own string for no clear reason. Please clean this up so the version gates and the stored network states explain themselves. Behaviour must not change on any Android version, and the stored values must stay the same.

Right now `getCurrentApn`, `isGovApn`, `createGovApn`, `createJXWApn` and `saveNetState` each copy `android.os.Build.VERSION.SDK_INT` into a local `SDK_INT` and compare it to a bare 14. The only platform detail involved is that 14 is Ice Cream Sandwich. `saveNetState` then stores numbers in `Config.apnState`: 3 for wifi, 2 for the government (城管) network, 4 for the 经信委 network, 1 for plain 3G, 0 when nothing is connected, and -1 for any other active type. On SDK 14 and above it always stores 2. The meanings live only in trailing comments, so any reader of `apnState` has to know them by heart.

For the version gate I'll import `android.os.Build` and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, with no local variable. That constant is 14, so the strict less-than keeps every branch exactly as it is. I could add one private helper such as "is legacy platform", but these inline checks are short and match normal Android style. A named version code already says why the line is there.

For the state values I want named constants on `Config`, next to `apnState` itself, rather than private constants in this class. Other code reads `apnState`, and the names belong with the field. So `Config` needs `WIFI`, `ZHWWANG`, `JXW`, `HLWANG` and `WEILIANWANG`. They must be exactly 3, 2, 4, 1 and 0, because anything elsewhere that still compares against literals, or keeps the value around, must see no difference. I'll leave the -1 "other" case as a literal for now. It has no agreed name, and I'd rather not invent one in this pass. The ICS-and-above fallback becomes `ZHWWANG`, which says outright that newer devices are treated as if they were on the government network. That is the current behaviour, made visible, not changed.

In `createGovApn`, the China Telecom insert calls `Uri.parse(CUR_APN_URI.toString())`. That round-trip only makes sense if `CUR_APN_URI` is already a `Uri`, and it is probably declared as one, next to `PREFERRED_APN_URI`. I'll check the declaration before passing it straight to `insert`. If it turns out to be a String, the simplification won't compile and I'll keep the parse. The ChinaMobile and other branches of that switch aren't part of this and stay as they are.

Beyond `Config`, other places probably compare `Config.apnState` against 1, 2, 3 or 4, for example to choose server addresses or show status. Those still need a look, and ideally they move to the new constants so the names are used on both sides. I won't touch `getOperators` or the `ChinaMobile`-style operator values here. They are a separate set of numbers.

A test should fix the mapping so the cleanup can't drift. Each constant must equal its old number, and under a simulated SDK below 14, `saveNetState` must produce `WIFI` for a wifi connection. On mobile it must produce `ZHWWANG` when the government APN matches, `JXW` when the 经信委 APN matches, and `HLWANG` otherwise. It must produce -1 for other network types and `WEILIANWANG` when there is no active or available network. At SDK 14 exactly and above it must always give `ZHWWANG`, with no connectivity lookup. The boundary case at 14 matters most, since that is where a swapped comparison would show up.